The session-booking activity does not build against the project's real dependencies. It extends an activity base class with an unclear short name and uses similarly unclear types for JSON, HTTP calls and callbacks, plus single-letter methods on them. Some calls into the project's own session-prefs, Retrofit factory and API service also use names that probably no longer match those classes. The screen should use the standard AndroidX, Gson and Retrofit APIs and the current helper and endpoint names, so it compiles and can be maintained. Booking, slot-loading and payment behaviour must stay the same.

Right now ActivityBookSession extends `j_2` and imports `h.e.c.r`, `h.e.c.l_2`, `p.d`, `p.c0` and `p.f_2`. It calls methods like `.S(...)`, `response.a()`, `response.b`, `.g("code").f()`, `.c()` and `.d()`, and it builds a `h.e.c.j_2` whose `b(...)` and `f(...)` turn the pricing data to and from JSON. From how they are used, these are an AppCompat activity, a Gson instance, a JsonObject and a JsonArray, and Retrofit's Call, Response and Callback. The names are just unclear. Sibling screens such as ActivityPayment and ActivitySignUp are moving to the real types in the same effort. This file has to follow, or it stops compiling once the callback classes it hands requests to switch to `Callback<JsonObject>`.

The mapping is mechanical, and I want it to be exact so behaviour stays the same. `j_2` becomes `AppCompatActivity`. `d<r>` becomes `Call<JsonObject>`, and `S` becomes `enqueue`. The anonymous `f_2<r>` becomes `Callback<JsonObject>`, with `a` mapping to `onResponse` and `b` to `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. `g(key).f()` becomes `get(key).getAsString()`. `c()` becomes `getAsJsonArray()` and `d()` becomes `getAsJsonObject()`. On the indexed array, `g(i)` becomes `get(i)`. For the pricing data, `gson.b(data, Settings.class)` becomes `fromJson`, and `gson.f(s1)` becomes `toJson`.

I could write a thin local adapter around the unclear types. But that keeps two vocabularies alive, and the sibling files use the library APIs directly. The code also already uses fully qualified `h.e.c.j_2` inline. So I will use `com.google.gson.Gson` inline too, instead of adding an import, which keeps each edit small.

The project-side names also need attention. ActivitySignUp already reaches the factory through `RetrofitFactory.createRetrofit()`, so `getClient()` should become that call, with `.create(ApiService.class)` in place of `.b(...)`. For SessionPrefs, `getValue` and `getValues` become `getUserToken` and `getUserDetails`. The endpoints map like this: `getOfflinePayment` to `getUserDetail`, `getBookSessionData` to `getAvailableTimeInstructorList`, `getDaySchedule` to `getDays`, `getBookedSlots` to `isAlreadyBookedOrNotAvailableSlot`, and `bookSession` to `bookAppointment`. I still need to check that these signatures in ApiService and SessionPrefs take the same arguments in the same order. The offline-payment lookup in particular now goes through a method named for user details. I also need to confirm that OfflinePaymentCallback, BookSessionCallback, DayScheduleCallback and PaymentCallback all implement `Callback<JsonObject>`, since they are passed straight to `enqueue`.

The three slot-loading blocks are near copies: one in the date click handler, one in the helper that takes a `date`, and one further down. I am updating each of them the same way and not merging them now. Each one reads `code` as a string and compares it to "200". Each walks the `data` array, reads `schedule_day` without using it, and fills a `Pair` from `time_start` and `time_end`. Each dismisses the progress dialog and shows "Something went wrong" on failure. Every branch should carry over token for token, so the rename does not quietly change behaviour. `getAsString` on a numeric code still yields "200", so the comparison holds.

For testing, compiling is the first gate, because a missed short name fails loudly. Beyond that, a unit test should feed the slot parsing a body whose `code` is "200" and whose `data` is an array of objects. It should assert that the resulting pairs carry the right start and end times. A second test should round-trip a `Settings` through `toJson` and `fromJson`, the way the `pricingData` extra travels between screens, and check that fields such as `lastName` survive.